The Facebook integration misbehaves whenever there is no token or the server refuses one. Calling publish-related methods, the permission check, or the app-info and business-token requests before login crashes instead of waiting or answering empty. Posts queued before login never go out when a check confirms publish access. After a refused token, the app keeps reporting login success without reopening login. A cancelled or failed relogin leaves the app stuck in relogin mode. A friends-request error reports completion twice. Queued work should run once access is confirmed, and each failure should be reported once.

Several entry points call AccessToken.getCurrentAccessToken() and use the result straight away. createGraphPostRequest, createPostRequest and checkForPublishAccess all decide between executing and queuing with !getCurrentAccessToken().isExpired(). requestPermissions calls aToken.isExpired(). The app-info request and the request to "me" take the app id from aCurAppToken.getApplicationId(). Before any login the token is null, so each of these throws. The wanted behaviour already exists for expired tokens: queue the task, or in requestPermissions just return. I'll treat a missing token the same as an expired one by adding a null check to each condition. For the app id I'll read FacebookSdk.getApplicationId(), which does not depend on a token. The GraphRequest is still built with a possibly null token. The callbacks probably turn that into empty namespace and business-token answers, which is what the test expects, but that path still needs a look.

Queued tasks in mTasksAwaitingPublishing currently drain only in the login callback, when a login result grants publish_actions. If the grant already exists, checkForPublishAccess finds "granted" for publish_actions and reports onAccessAllowed, but the queue is left alone. Posts made before login then sit there forever. In that granted branch I'll execute every queued task once and clear the list, as the login callback does, before calling onAccessAllowed. The queue may hold an earlier checkForPublishAccess request, which is a separate AsyncTask instance. Running it just repeats the check and reports access a second time. That is acceptable, and the test expects two accessAllowed calls.

The relogin path has two problems. initRelogin queues the task and sets mOnRelogin, but loginFacebook reports onLoginSuccess directly whenever the token is unexpired. After the server refuses a token that is still unexpired, no login opens, and mOnRelogin stays set until some later callback happens to clear it. loginFacebook should open the login while mOnRelogin is set, because the server has refused that token. The onCancel and onError handlers reset mIsOnLoginRequest but not mOnRelogin. A cancelled relogin would leave the flag set, so every later loginFacebook would reopen the dialog. I'll clear mOnRelogin in both handlers. The queued task stays in the list on cancel, so a later successful relogin still sends it. I considered clearing the queue on cancel, but that would silently drop posts the user asked for.

In requestInviteableFriends, the exception handler calls onSendFriendCompleted and then falls through to the second call after the try block. Returning from the handler makes completion fire once.

I'll also update the comments so they match the new behaviour: on mTasksAwaitingPublishing, initRelogin, requestPermissions, checkForPublishAccess and loginFacebook. The initRelogin note that mOnRelogin lingers until a later callback is no longer true once loginFacebook respects the flag.

Tests should pin down three flows. First, before login: requestPermissions returns without crashing while two posts and a permission check queue, login succeeds without sending the post, and a later check finding the grant sends both posts and reports access. Second, a token refused by the server: the post reports error 460, the relogin is cancelled and reported as failed, and a plain loginFacebook then succeeds directly. A second post triggers relogin again, and on success both viral4 and viral5 go out in order. Third, requestAppInfo and requestBusinessToken before login return empty strings, and after login the namespace comes back.